When an entry in a resource pack file is cut short, `readResource` still returns an array. The missing bytes are zeros, so callers get quietly corrupted data. A read can also come up short even when the file is fine. An entry must come back complete, or as `null` when it cannot be read, as the method's doc should say.

Today `readResource` reopens the file and calls `skipBytes(offsets[key])` once, ignoring how many bytes were actually skipped. It then calls `read(tmp, 0, tmp.length)`, again ignoring the count. A short skip lands at the wrong offset, and a short read leaves the tail of `tmp` zeroed. Worse, the catch block sets `tmp = null` only if closing the stream throws. So an I/O failure during the read still hands back the half-filled buffer.

I'll replace the single read with `readFully`, which throws `EOFException` at the end of the file. I'll loop the skip until the offset is consumed. When `skipBytes` returns 0, I'll read one byte instead, so that a truncated file throws rather than spinning forever. Then `tmp = null` moves to the start of the catch, so any failure returns `null`. I'll also update the Javadoc to say so.

While I'm here, the stream that reads the header table seems to be closed only in its `IOException` handler, so I'll close it on the normal path too.

The test needs a fixture whose first entry runs past the end of the file, and should assert that `readResource(0)` returns `null`.